The quick-action popup code in the finance budget screen, and in the associated register screen, is hard to read. The edit action is held in a variable called nextItem and the delete action in prevItem, as if they were carousel navigation buttons. In getSubCategoryString, the parent index read from each category map sits in a variable named cnt, which reads like a counter. Anyone maintaining these menus has to trace the titles and icons to work out what each variable really is. Please rename these so the code says what each variable holds. The user-visible behaviour must stay exactly as it is now.

In FinanceBudgetView, the popup is built by creating three ActionItems. The first takes item[0] from the budget_menu_item array and the document_edit_sticker icon, and its listener works on mList for editing. The second takes item[1] and the bin_sticker icon, and its listener handles deletion. The third is chartItem. The first two are named nextItem and prevItem, which does not match their role at all. Probably these were carried over from an example QuickActions menu. The associated register view repeats the same pattern with string_edit and string_delete.

The fix is purely a rename: editItem and deleteItem, used consistently through setTitle, setIcon, setOnClickListener and the addActionItem calls. The order of addActionItem must stay edit, delete, then chart, so the popup looks the same. In getSubCategoryString, cnt holds Integer.valueOf(map.get("parent_idx")) and is compared against idx. Naming it parentIdx makes that comparison obvious.

I'm not going to restructure the menu construction into a shared helper, even though the two activities clearly duplicate it. That would be a bigger change with its own risk. A naming cleanup should stay reviewable at a glance.

In the associated register view, setAnimationStyle is passed a bare 4. Replacing it with QuickActions.ANIM_AUTO matches what the budget view already does. I still need to check in the QuickActions class that ANIM_AUTO equals 4, so the animation does not change.

Since each variable is local to its method, nothing outside the method can refer to it. Compiling both activities is enough to catch a missed occurrence. Other activities may use the same nextItem/prevItem pattern and are worth a look for consistency.

There is no logic to test beyond regression. A test or manual check should confirm three things. The budget popup still shows edit, delete and chart in that order with the same titles and icons. Each action still triggers its existing handler. getSubCategoryString still returns the same comma-joined seq values for a given id.